The Robolectric tests for the BlueBuddy communication manager, the dive download screen and the settings screen each copy pieces of the application's startup by hand. They set the service config's activity class, start the service with Robolectric, and wire up auto-disconnect as they think the app does. That duplicated setup drifts from what the real app does at launch and hides startup bugs. These tests should run against the app as it actually starts, with its real services and settings, and not against a hand-built imitation.

Today BlueBuddyCommunicationManagerTest builds its own world in setUp. It assigns BlueBuddyServiceConfig.activityClass to SettingsActivity and calls Robolectric.setupService to get a fresh BlueBuddyCommunicationManager. The auto-disconnect test then copies what it believes the Application does by calling setAutoDisconnect with AppPreferences.isAutoDisconnect and 180. DiveDownloadActivityTest and SettingsActivityTest repeat this, and DiveScreenTestBase starts both services and opens the stores itself. Each copy is a guess at startup, and a guess can drift from the real app.

There is already a ServerTestBase, which DiveScreenTestBase extends, and a WatershotApplicationTest shows that under Robolectric the app comes up as WatershotApplication with BlueBuddyCommunicationManager, DCBuddyCommunicationManager and SdccDiveManager instances already present. So I'll have these tests extend ServerTestBase and take the live instance from BlueBuddyCommunicationManager.getInstance() instead of starting a second service. Keeping setupService would mean two managers, the app's and the test's, which is worse. The AppPreferences and SettingsActivity imports and the explicit Robolectric import go away. DiveScreenTestBase's setUpDevice becomes an override hook, and its manager comes from SdccDiveManager.getInstance().

The catch is auto-disconnect. The idle-disconnect test now depends on whatever the app configures, probably auto-disconnect on with 180 seconds, so it has to hold without the explicit call. The progress test, and the dive download test, simulate long transfers. There auto-disconnect has to be off, as the sensor settings turn it off, so I call setAutoDisconnect(false, 180) right before connecting. Since the manager is now a shared instance rather than one made per test, I should check that per-test state doesn't leak. Listeners and the auto-disconnect setting matter most, and I need to see whether ServerTestBase resets the application between tests. Each test already uses a fresh sensor address, which helps.